When a websocket session ends, the cleanup task walks the ids tied to that session while other threads may still change the same list in the session map. That can throw or skip ids. Cleanup should iterate a stable snapshot so it stays correct under concurrent changes.

Right now getIdsFromSession takes the lock but returns the list stored in sessionIdMap. The lock is released as soon as the method returns, and the cleanup runnable then loops over that same list. The existing comment already admits this: changes made while the loop runs can affect it. Any thread that adds or removes an id for that session during the loop can cause a ConcurrentModificationException or make the loop miss entries. I could hold the lock for the whole loop, but the body does per-id work inside a try block. Keeping the lock across that work would block every other map access for longer, and it could be risky if that work takes the lock again.

So I'll copy the list while holding the lock and return the copy. The null case has to stay null, because the caller checks for null. I'll also rewrite the comment to describe the snapshot. I still need to check whether other callers of getIdsFromSession mutate the returned list and expect the map to change. If they do, they would need their own path. A test should change the session's list from another thread while cleanup iterates, and confirm there is no exception and every id from the snapshot gets handled.